Importing a file the import filter cannot read crashes instead of telling the user. Separately, tours dated in early January that still belong to the previous year's last week are left out of that week's per-area figures. Both should behave correctly.

In the import routine, `tur.getImportAsTour()` can return null when the file was not understood. The code then goes straight on to build a `TourEntryImport` from `tr`, which probably ends in a NullPointerException. I plan to check for null right after the call. If it is null, I show an error dialog with the localized "errorRead" text and the file name, and return false. That matches how the new `ChartViewer.readTour` reports an unreadable file, and it lets the caller treat the import as failed rather than skipping silently.

The week condition is meant to accept an entry `d` from January (`MONTH < 1`) whose `WEEK_OF_YEAR` is above 50, when `date` is in the previous year. The current test, `d.year + 1 == date.year`, points the wrong way. It matches only when `date` is in the year after `d`, so those early-January tours are never counted for the prior year's final week. I will flip it to `d.year == date.year + 1`. A test should pin down that a tour on 1 January of a year whose first days fall in week 52 or 53 is counted for a reference date in week 52 or 53 of the previous December. A further January entry should check that an unrelated year still does not match.